The date-picker listeners implement a local DateSelectListener interface. That interface comes from different packages in different places and does not match the pickerview library's callback. The time-picked listener for the overhaul screen should plug straight into the library's time picker and keep filling tvTime the same way.

Today TimeSelectListener implements picker.DateSelectListener through onDateSelected(Date, View). It writes into the cached tvTime view the text from the static helper InstalledOrderOverhaulActivity.formatDateOf(activity, date). The pickerview library's time picker expects com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). The local interface does not fit that, and the same kind of interface is also imported from picker, datepicker, widget and listener, or named directly as fa.g_2, across the sibling listeners. I will switch this class to the library interface, rename the override to onTimeSelect, and call the activity's own formatDate(date) in place of the static accessor. The other listeners get the same edit, so all the pickers share one callback type.

This relies on formatDate being reachable from outside InstalledOrderOverhaulActivity. I still need to confirm that it is, and that whatever code builds the picker passes this listener where the library's listener is expected. The view argument stays unused. A test should check that picking a date sets tvTime to exactly what activity.formatDate returns for that date.